Query-tree lookups in the planning transformations use bare numeric node-type codes such as 101006 and 101055. Readers cannot tell which node kind is meant, and a typo would go unnoticed. The lookups should name the node kind they look for, and behaviour must stay exactly the same.

In PushSetEvaluationToDataSourceAsCustomSet the code finds the query under the query set with getFirstDescendantOfTypeOrdered(101006, false). It finds the result definition that receives the topNRows value with getFirstDescendantOfTypeOrdered(101055, false). The same literals appear across other transformations and helpers, for example 101051, 101008 and 101002. Some of these files already call nodeFactory.createNode(V5NodeTypeEnum.DATAITEMREF), so the enum is the existing vocabulary for node kinds. I will use V5NodeTypeEnum.QUERY and V5NodeTypeEnum.QUERYRESULTDEFINITION here rather than adding local constants, which would just repeat the enum.

The main risk is getting a mapping wrong. Each literal has to map to the enum member with the same numeric value, and that needs checking against the enum itself. I also still need to confirm that getFirstDescendantOfTypeOrdered and the related lookup methods accept the enum type directly, or have overloads for it. Callers in other files that use the same codes should be converted in the same pass. A test should run this transformation on a query set and confirm it still finds the first query and sets topNRows on the result definition, for example to "10".